Leaving a field blank on any of the section screens (C channel, circle, circular ring, I beam, square, rectangular channel, T beam) and tapping Next crashes the app. The number parse throws and nothing catches it. A blank length that gets past the section screen crashes the Calculation screen during setup instead. The app should tell the user "You need to fill all the spaces!" and stay usable. On the section screens it should not move on. On Calculation it should close back with the same message. The section tests should also confirm that the rectangular channel passes the correct area along.

Each section screen fills its inputs with "0" so the first tap on Next parses a number. In onClick, under R.id.bNext, the fields are read and passed straight to Double.parseDouble. The comment says it plainly: empty or non-numeric text throws and nothing catches it. So clearing a field and pressing Next takes the app down. Calculation is the same. In onCreate it parses every extra (Ikey, the length, the unit flag through Integer.parseInt and the others) with no guard. An empty string passed along from a section screen throws NumberFormatException before setup completes.

A guard that checks each field for empty text would have to be written for every field on every screen, and it would still miss input like "." or "-". Wrapping the existing parse block in a try that catches NumberFormatException is smaller. It covers all of those cases and keeps each screen's structure intact. On a section screen, the catch shows a Toast with "You need to fill all the spaces!" and breaks out of the switch, so no intent starts. Calculation has nowhere to return to mid-onCreate, so it shows the same Toast, calls finish() and returns before units() and the rest of setup run. The Calculation comment about a missing key giving null should stay. A null extra throws a NullPointerException, not a NumberFormatException, so that case is not covered here and I won't claim it is. I'll fix the comments on CircularRing, Ibeam and the other screens so they no longer say nothing catches the failure.

In this test file I want one test that loops over all seven section classes. It blanks etWidth, clicks bNext, and asserts that getNextStartedActivity is null and that ShadowToast's latest text is the message. Length isn't checked on the section screen, so I'll blank etLength on Square and expect the intent to go through. Then I'll reset ShadowToast, build Calculation with that intent, and assert isFinishing() and the same toast text. The reset stops a stale toast from passing the check by accident.

While I'm in this file, the rectangularChannel test should hold onto its intent and also check Akey. The area should be 4*6 − 2*4 = 16, compared with a delta of 0. That way the area extra is pinned down as well as the inertia.